The wifi SMS test only covers local numbers like 0772… and 0702…. Parents' numbers are often stored in international form with spaces, such as "+256 752 000 003". We need proof that these texts still go out on the right SIM and get an outcome reported.

Today `wifiTextsAreSentByNetworkAndEachOutcomeReported` queues two wifi texts, "0772000001" and "0702000002". It waits in `radio.run(20_000)` until two outcomes exist. It then expects `radio.sent` to use subIds 1 and 2, and checks the ok and failed outcomes. Nothing exercises a number with a "+256" prefix or embedded spaces. The network lookup probably keys off the leading local digits, so a formatted number might match no prefix, go out on the wrong SIM, or never produce an outcome at all. I still need to check how the routing normalises numbers before relying on it.

I'd rather extend this test than write a separate one, because the scenario is the same batch. Queue "+256 752 000 003" alongside the others. Wait for three outcomes, and expect the sent subIds to be 1, 2, 2, so the formatted number goes out on the same SIM as the 0702 number. Waiting on the count also pins down that an outcome is reported for it.